The edit-screen callback classes and view models import threeten's LocalDateTime under assorted aliases such as g_2 and DateTimeValue, and one view model imports it twice under two names. Anyone reading a signature has to chase the alias. The date/time parameters should read plainly as LocalDateTime everywhere.

EditEventCallbacks imports org.threeten.bp.LocalDateTime as g_2, so onDateClick and onTimeClick take (g_2, EventDateField). Even the KDoc says the handlers "get the g_2 value", which tells a reader nothing. The sibling callback classes for personal events, tasks, deadlines and evdeRel alias the same type as DateTimeValue. The personal-event view model imports it twice, once as g_2 and once as DateTimeValue. The cause is purely naming: every alias points at the same class, so the fix is to import LocalDateTime under its own name and update each use, including the KDoc line and the g_2.now(...) calls in the view models. The EventDateField and DateTimeType aliases for zoom.SessionBoundary are a separate question, and I am leaving them alone.

Runtime behaviour stays the same because the function types are identical. A compile is the real check: a leftover reference to g_2 or DateTimeValue would fail to build. There is nothing meaningful to unit test. The other files that use these aliases still need a look, and the duplicate import in the personal view model has to be dropped.